FieldOverseerAdapter's applyAt still carries leftovers that make it harder to read and keeps a warning suppression it should not need. It casts the resolved spell to FieldOverseer through Object, with a comment saying the two types are not statically related. It casts the registry's staff entity type to a generic EntityType, which needs an unchecked-cast suppression on the whole method. It also names the spell with a single letter, m. The adapter should do the same thing as before but read cleanly: direct casts, no suppression, clear names. Similar cleanup is happening in sibling cast code such as BloodBrandExecution.

Today applyAt gets the block target, checks that no FieldOverseerStaffEntity already sits in the placement box, and then builds the staff. It gets the spell as FieldOverseer through a double cast via Object. It passes EntityRegistry.FIELD_OVERSEER_STAFF.get() through an unchecked cast to EntityType<FieldOverseerStaffEntity>, and because of that cast the whole method carries @SuppressWarnings("unchecked"). The variable m then feeds configure (damage, radius widened by the AoE augment, mana per attack, max mana, health) and the duration, which is scaled by ctx.duration() before it becomes ticks.

The comment says the Object hop is needed because the types are unrelated. If FieldOverseer is a subtype of whatever ctx.spell() returns, a plain cast compiles and fails at runtime the same way. The BloodBrand cast in BloodBrandExecution is getting the same change. Likewise, dropping the EntityType cast only compiles if the registry entry is typed as EntityType<FieldOverseerStaffEntity>. I still need to check both declarations, the return type of Resolution.spell() and the generic type of the registry object. If either one is looser, the plain form will not compile. Once the cast is gone, nothing in the method needs the suppression, and the EntityType import is no longer used, so both go. I rename m to spell so the configure call and the duration line say what they read from.

There is no change in behavior. The same getters are called with the same arguments in the same order, and the duration math is untouched. A wrong spell type still throws ClassCastException. The only new risk is a compile failure, so the build itself is the main check. A test worth keeping would place the spell on an open block and check that a staff spawns with the expected radius and tick duration. A second placement at the same spot should still return false.